The Retrofit service interfaces declare their suspend functions inconsistently. Some return `BaseResponse<T>?`, some use a nullable type argument, and a few do both. Callers have to null-check results that are never actually null. The return types should be non-null and consistent across services, starting with ReceiptReportService.

In ReceiptReportService, each of the four report endpoints, including getReceiptReportEAlbania, getNewAccountReport and getSavingsAccountReport, declares `BaseResponse<ReceiptResponse>?`. For a Retrofit suspend function the body is probably never null on success, since a failure throws. The trailing `?` only makes every caller write `?.` or `!!` for nothing. Other services have the same inconsistency. Some declare the outer type nullable. Others, like OverviewService, MyNetworkService and NotificationService, make the type argument nullable. DeepLinkService does both. I make these declarations plain `BaseResponse<T>`, matching functions like getNotificationsConfigurations that already have this shape. I am not moving everything the opposite way to nullable.

One edge case needs a check: an endpoint that can legitimately send an empty body. That case would now fail as an error instead of arriving as null, so the converter's behaviour there still needs a look. Some functions, such as getSalaryCustomer, keep the nullable form for now. Callers of the changed functions need their now-redundant null handling simplified. A test should confirm that a success response gives a non-null BaseResponse and that an error still surfaces as an exception.